This recording activity class has accumulated lint warnings and misleading comments. Several comments still call the interval and sprint reps "sparring sessions", which is wrong for a cycling screen. A static constant is reached through an instance, a long is boxed by hand, float results are cast to float again, a local just copies a parameter, and the ANT+ enable callback's second parameter has a name that does not describe it. I want this cleaned up so the code reads correctly and the warnings go away, without any change to recording, calibration or ANT+ behaviour.

The comments around repIntervalCounter, repSprintCounter and the stored-pref keys such as repCyclingIntervalsKey and timeCyclingIntervalsKey say "sparring sessions". The variables themselves are clearly about cycling intervals and sprints, so the comments mislead anyone reading the field list or the initialisation block. I will reword them to describe intervals and sprints and leave the key strings untouched, since changing those would orphan values users have already saved.

Where the shared preferences are fetched, MODE_PRIVATE is reached through the context instance. It is a static constant, so reading it through the instance only triggers a static-access warning. Referring to it through the Context class gives the same value and makes the static access plain.

In the snapshot loop, the timestamp is wrapped in Long.valueOf before it goes into recordingTimestamps. Autoboxing compiles to that same call, so passing System.currentTimeMillis() straight in stores the same Long. The comment above it explains how this wall-clock time is later subtracted from exerciseTimestamp to give elapsed_time. That holds true and stays as it is.

streamingDataAck has two kinds of noise. A local size only copies numData and is used once for the array size, so I will size the array with numData directly. The calibration lines cast to float a value that is already a float. output is a float array, and prefs.getFloat returns a float, so subtraction and multiplication already give a float. Dropping the casts cannot change any result. The order stays the same: subtract the offset, then multiply, for the first two channels on each side, followed by the clamp of all four channels at zero. The worked example in the comment (500, offset 100, multiplier 0.5 gives 200) and the defaults of 0 and 1 still describe the behaviour exactly. I considered folding the two calibration steps per channel into one expression. I am keeping them separate because that keeps each edit small and the link to the comment obvious.

The antEnableResponse override takes a second boolean called wholeService. A parameter name in an override has no effect on callers or dispatch, so renaming it to enabled is safe for the interface. The catch is the body. If anything in it refers to wholeService, those references have to be renamed too or the file will not compile. I expect the body only branches on left, but I need to read the whole method before settling on the rename. I also want to check that the new name does not shadow a field called enabled.

Since the goal is no behavioural change, a test should fix the calibration output. Feed known raw rows to streamingDataAck for each side, with stored offsets and multipliers and with none, and check the resulting floats, including that negatives clamp to zero on all four channels. A build with lint or compiler warnings turned on should show the static-access, boxing and redundant-cast warnings gone. The ANT+ enable flow should still request selective streaming only once both insoles have reported in.